A user's sharing record is looked up by user alone, so a user who takes part in several agreements ends up sharing one record across all of them. Each user-agreement pair needs its own record, and the record should go away when its user or agreement is deleted.

Right now findOrNew in XdUserSharingInfo filters only on it.user eq user and takes the first match. It only creates a new entity when none exists. For a user already linked through one agreement, a call with a different agreement returns the old record, so senderUrl points at the wrong agreement. I'll match on both user and agreement. The new branch already sets the user, and probably sets the agreement too, which still needs a look.

The links use onDelete = CASCADE. Going by the doc comment, the intent is that deleting the user or the agreement removes this record. I believe onDelete is the policy for deleting this entity, which is not what the comment describes, and onTargetDelete is the one for deleting the target. I'll switch to onTargetDelete here and on the agreement link in XdTicketSharingInfo. Tests should pin down that findOrNew gives separate records for one user under two agreements and the same record on a repeat call. They should also check that deleting a sharing record leaves its user and agreement in place, and that deleting the user or the agreement removes the record.